The recipient-list helpers in the revocation key screen are hard to read. Parameters are called `i`, `i2` and `z`, loop counters run from `i3` to `i14`, and the arrow click handler copies the activity into throwaway locals before calling `showUserList`. Anyone changing how the to, cc and bcc lists are selected, counted or expanded has to decode what each number means. I want these methods to read plainly, with names that say what each value is (list type, mode, show flag, count). Behaviour must stay exactly the same: no change to selection, counting or visibility.

The screen keeps three recipient lists: `toList`, `ccList` and `bcList`. Four private helpers work on them. `setListSelectData` takes a list type (1 to 4) and a mode. Mode 1 selects everything. Any other mode sets selection to match `isRevocation()` for types 1 to 3, and for type 4 it only clears entries that are not revoked. `getRevocationNum` and `getSelectNum` count revoked or selected entries for type 1, type 2, or anything else, which counts bcc. `showUserList` toggles a RecyclerView and swaps the arrow drawable for types 1 to 3. The logic is fine. What makes it hard is that every parameter and counter has a meaningless name, so a reader has to check the comment above each method to learn that the first `int` is a list type.

I will rename instead of restructuring. The four list branches look alike, and merging them into one generic loop over a common interface is tempting. But `LocalCc`, `LocalBc` and the to-list element are separate types, and each branch notifies a different adapter (`addresseeAdapter`, `ccAdapter`, `bccAdapter`). Merging them would need a shared abstraction I have not yet confirmed exists in those classes. A rename-only pass keeps the risk near zero and still gives most of the readability gain. In the same spirit, `getRevocationNum` and `getSelectNum` keep their mix of for and while loops. The while loops get a shared `index` declared at the top of the method, and each branch gets its own `count`. Since each for loop's counter is scoped to that loop, the for loops can all reuse `i`.

In the click handler, the `revocationKeyActivity`, `revocationKeyActivity2` and `revocationKeyActivity3` locals only alias `RevocationKeyActivity.this` so a field can be read. I will inline `RevocationKeyActivity.this.showCC`, `showBCC` and `showAddressee` directly. The field is toggled on the line before, so the value passed to `showUserList` is the same. Likewise the `list`/`list2` locals in `getRevocationNum` only alias `this.ccList` and `this.bcList` for the null-or-empty check. Reading the fields directly gives the same result, because nothing between the check and the loop reassigns them.

I need to keep every condition as it is. The `<= 0` size check still returns 0 for empty cc or bcc. In the type-4 branch the `this.bcList != null &&` and `this.ccList != null &&` guards stay inside the loop conditions. The "else means bcc" fallthrough stays in both counters. `getSelectNum` does no null check on `ccList` or `bcList`, unlike `getRevocationNum`. I am not touching that here, and it deserves its own look. The comments above each method already describe the codes, and the new names now match them, so they stay.

Nothing outside the file should need to change. All four methods are private, and only parameter and local names change, never signatures' types or arity. Callers inside the activity pass positional arguments, so they are unaffected.

A test should show that behaviour stays the same. For each list type, mode 1 should mark every entry selected. Any other mode should mirror `isRevocation()` for types 1 to 3, and for type 4 only deselect entries that are not revoked. With cc and bcc left null, type 4 should not throw. `getRevocationNum` should return 0 for null or empty cc and bcc, and exact counts otherwise. Toggling each arrow should flip the matching flag and set the list to VISIBLE with the down arrow, or to GONE with the up arrow.